The fate result screen crashes when no palace detail or simple info is available for the chart. Accessing the missing career, job or children fields throws. Instead, the career and children descriptions should show "无" so the screen still opens and the other sections display normally.

The screen builds the career text from gongInfoDetail.Career and gongInfoSimple.Job. It adds "。" between them unless Career, trimmed, ends in "。", or Career ends in ".". The children text is gongInfoDetail.Children plus the fate_result_children_tip string. Neither step checks for null, so when the lookup returns no detail or simple object the activity dies with a NullPointerException. I guard both places. If gongInfoDetail or gongInfoSimple is null, career becomes "无". If gongInfoDetail is null, children becomes "无", and I drop the tip in that case because it makes no sense alone. The existing period-joining rule stays the same for non-null data.

The other AcFateResult layout gets the same guards so the two stay consistent. I still need to check the health and other sections below, since they probably use the same objects. Tests should pin down three things. A null detail and a null simple each give "　　无" for career. A null detail gives "无" for children. With data present, "稳定" plus "教师" still yields "稳定。教师".